Almost every job test class declares its own autowired JdbcTemplate field named `jdbc`, plus the matching imports. That is repeated boilerplate. Tests should get `jdbc` from the shared test base so each class stops redeclaring it and stays shorter and consistent.

Right now FscOrderRelJobsTest, like PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest and many other subclasses of JobTestBase, autowires a private JdbcTemplate named `jdbc` and imports both Autowired and JdbcTemplate. The field is the same everywhere. So I am lifting it into JobTestBase once, as a field that subclasses can see, probably protected, and keeping the name `jdbc` so that every existing use in the test bodies still resolves without edits. The other way would be a helper method, but that means touching every call site for no gain.

In FscOrderRelJobsTest the field was the only autowired member, so both imports go. In classes that still inject other beans, such as esUtil, nc or approvals, only the JdbcTemplate import goes and Autowired stays. I still need to check that no subclass shadows `jdbc` with a different qualifier or DataSource. There is no new behaviour to test. The existing tests compiling and passing with the inherited field is the check.